The request helpers in ContainerApi use parameter names like str and map, and a local builder called newBuilder, so a reader cannot tell which value fills which body field without tracing the put calls. The same problem exists on ContainerApiService's fetchOAuthCode, whose three query parameters are str, str2 and str3. I want these named after what they carry, such as the client id, business code, action content, response type and redirect URI, so callers and reviewers can read the signatures directly. The behavior must stay exactly the same: identical keys, values, endpoints and call order.

Right now authorizeApp takes a String str and puts it into the request body under the key "clientId". reportAction takes str and map and puts them under "businessCode" and "actionContent". fetchLatestVersion takes no arguments and fills "versionCode", "versionName", "channel" and "abi" from BxAppInfoHelper and DeviceInfoUtil. In every method the RequestParam.Builder is a local called newBuilder, which describes the factory call rather than the object. None of this is a bug. The trouble is that the signatures say nothing, so anyone calling reportAction has to open the body to learn that the first String is the business code and that the whole Map becomes the single actionContent value.

The fix is to name each parameter after the body key it fills. That gives clientId, businessCode and actionContent, and the local becomes builder. I thought about going further, for example giving actionContent a generic type like Map<String, Object>. I'm leaving the raw Map as it is, because changing the type could affect callers and this should be a pure rename. The same goes for the raw Flowable local and the AppMethodBeat markers: they stay untouched, with the same ids (21706, 21705, 21711) in the same places. The doc comment on reportAction already talks about "actionContent" and "businessCode", and the new parameter names now match it.

In ContainerApiService, fetchOAuthCode gets clientId, responseType and redirectUri in place of str, str2 and str3, following its @Query annotations "client_id", "response_type" and "redirect_uri". Retrofit builds the query from the annotation values, not the Java parameter names, so the URL does not change. The order of the parameters must not change either, because a reorder would silently swap values at existing call sites. Java callers pass arguments by position, so no call site needs editing. Any reflection on parameter names, or any Kotlin callers using named arguments, would still need a look, but that seems unlikely here.

The main risks are a typo that makes a put call use a key that no longer matches, or a value passed to the wrong key. Renaming parameters that share a type, like the three Strings in fetchOAuthCode, is where a swap could slip in unnoticed. I'll check each put and each @Query pairing one by one rather than trust a bulk replace.

A test should pin down the request bodies. For authorizeApp with a known id, the body should contain "clientId" with that value. For reportAction, "businessCode" should hold the given string and "actionContent" should hold the map. For fetchOAuthCode, the three query values should land under client_id, response_type and redirect_uri in the same positions as before. If tests like this already exist, they should pass unchanged, and that is the whole point.